The exercise list can crash in two situations. If a user jumps straight to the end of the list, or the list otherwise asks for rows out of order, the section header data is never built for the skipped positions and the list breaks. If an exercise has no small thumbnail image in the database, or the image lookup returns nothing, opening the list throws instead of just showing the row without an icon. The list should show any row in any order, and rows without thumbnails should simply appear without one. A user can then scroll or jump freely on any data set.

Today getView builds the header bookkeeping lazily. It adds one entry to headers, sectionRow and headersIndex only when position equals headersIndex.size(). The comment already admits this assumes positions 0, 1, 2 arrive in order. A setSelection to the last row asks for a high position first, the condition is false, nothing is recorded, and later lookups into those lists fail. The fix is to loop while position is at or beyond headersIndex.size(). Each pass processes the row at headersIndex.size(), not the current row, so every earlier position is filled in sequence and the title and section-index logic stays the same. I considered precomputing all headers in populateArray, but the lazy loop is a smaller change and keeps the existing per-row logic intact.

The second crash is in the thumbnail code. getView calls retrieveImages and does images.get(0) unconditionally, which throws on an empty result. populateArray checks isEmpty but would still throw on null. I guard both with a null-and-empty check. In getView the THUMBNAIL extra then stays null, and the existing null check skips the icon. One side effect: a row with no image re-runs the query each time it is shown, which is acceptable. populateArray also appends to titlePositions without resetting it, so a repopulate would probably duplicate entries. I clear it before the loop.

ExerciseLibraryListFragment has the same unguarded get(0) and needs the same guard. The test should delete the small rows from exercise_image, open the list, and setSelection to the last index. It should then check that the last visible child's label matches that item's label. This covers out-of-order requests and missing thumbnails in one run.